The camera-update factory interface returns a project-specific CameraUpdateWrapper from newLatLngBounds, newLatLngZoom and newLatLng. Callers that work with the standard Play Services dynamic wrapper can't consume these results directly. The methods should hand back the standard object wrapper so results fit the same remote-object conventions as the other remote interfaces.

Today CameraUpdateFactoryDelegate declares its three factory methods as returning CameraUpdateWrapper, a local type. The sibling interface RemoteTextDetector is moving from its own DynamicObjectWrapper parameter to com.google.android.gms.dynamic.IObjectWrapper at the same time. Keeping a custom wrapper here would leave this delegate as the odd one out, with results that don't line up with the library's dynamic-object convention. I'll switch all three return types to IObjectWrapper and import it. I won't adapt or convert at each call site, because the interface itself is where the mismatch lives.

Implementations of this delegate, and any stub or proxy code that marshals these return values, have to change with it. CameraUpdateWrapper probably has other users that still need a look before it can be retired. The padding note on newLatLngBounds describes behavior and stays as is. A test should check that each method returns an IObjectWrapper that unwraps to the expected camera update, including the padding case for bounds.